The encoder class that drives the audio and video encoders and the muxer is full of bare numbers: 2, 8, 32768, 2130708361, 23, -1, -2, 1 and 4 show up as AAC profile, bitrate mode, AVC profile and level, color format, SDK checks, dequeue results and buffer flags. Nobody can check these against the Android media documentation without looking each one up, and a wrong digit would go unnoticed. I want the code to say what each value means. Encoding behaviour and output must stay exactly as they are today.

Today the encoder configures both codecs and runs the output loops with raw integers. The audio format sets "aac-profile" to 2 and "bitrate-mode" to 2. The video format sets "color-format" to 2130708361, "bitrate-mode" to 2 and "profile" to 8. It sets "level" to 32768, but only when SDK_INT is at least 23. Both encoders are configured with flag 1. End of stream is queued with flag 4 and detected with `flags & 4`. The dequeue results are compared with -1 and -2. The comments next to these lines ("AAC Profile LC", "cbr 固定比特率") are all that tie a number to its meaning, and several values have no comment at all.

Each of these numbers is really a platform constant from MediaCodec, MediaCodecInfo or Build.VERSION_CODES. 2 is CodecProfileLevel.AACObjectLC and EncoderCapabilities.BITRATE_MODE_CBR. 8 is AVCProfileHigh. 32768 is AVCLevel51. 2130708361 is CodecCapabilities.COLOR_FormatSurface, which matters because the video path feeds frames through createInputSurface. 1 is CONFIGURE_FLAG_ENCODE. 4 is BUFFER_FLAG_END_OF_STREAM. -1 and -2 are INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. 23 is VERSION_CODES.M. I plan to use these names directly and import MediaCodecInfo, which the file does not import yet.

I could define private static finals in this class instead. The platform names are already documented, though, and anyone reading this class will recognise them, so a local copy would only add a second place where a value could drift. These are compile-time constants, so javac inlines them. The built code keeps the same integers, and nothing is looked up at runtime on older devices even where a constant was added in a later API level. That means there is no behaviour change and no new SDK check is needed. I leave the string keys such as "bitrate" and "frame-rate" alone. Swapping those for MediaFormat.KEY_* would be the same kind of cleanup, but it touches other lines and is not what this pass is about.

The edge cases are about mapping each number to the right name, because the same number means different things in different places. The 2 in "aac-profile" is a profile and the 2 in "bitrate-mode" is a mode. The 4 in queueInputBuffer and the 4 in the BufferInfo.flags mask are both the end-of-stream flag, and -2 has to become INFO_OUTPUT_FORMAT_CHANGED in all three places: the video drain loop, the audio thread loop and drainAudio. The level still has to stay inside the M check. Using the wrong constant would compile fine and quietly change the encoder setup, so I check each value against its constant one by one.

Nothing outside this file needs to change. Comments that mention the literal, such as "flag 标记为 4 视为 end of stream", stay correct because the value is still 4, and the comments about truncating the frame rate and the level being API 23+ still hold. The existing checks stay as they are: the `outputData` continue/return branch on try-again-later and the `audioEos` / `audioInputEnded` handling.

A test should pin down that nothing changed. It should build the formats through configureAudio and configureVideo, or inspect them, and assert the same integers as before: "aac-profile" 2, "bitrate-mode" 2, "color-format" 2130708361, "profile" 8, and "level" 32768 on M and above. It should also run a short encode to confirm that end of stream is still reached on both tracks and that the muxer adds both tracks after the format-changed results.